The driving-test result screen still calls status-bar, collection and title-bar helpers from small, oddly named packages, while the project already uses the blankj utility library and the hjq title bar. The screen should rely on those same libraries so it builds and behaves like the rest of the exam flow. The status bar should stay transparent with dark icons. The title bar should still respond to taps, and the pass-record list should still fall back to its empty view when there are no stored records. This matters because the whole mock-exam flow should build, run and be testable end to end.

Today `TestRetActivity` makes the status bar transparent and light-mode through `StatusBarHelper` and wires the title bar with a `TitleBarListener` from a package named only `y`. In `getRecordData` it decides between the empty view and the record list with `CollectionUtil.isEmpty`. What those tiny packages really provide is unclear. The neighbouring screens are moving the same calls to `com.blankj.utilcode.util`: `AnswerQuesActivity` now uses `BarUtils` and `FragmentUtils`, and `RecordActivity` uses `CollectionUtils`. Leaving this screen on the old helpers would keep it as the odd one out, and probably as the thing that keeps the flow from compiling against the shared dependencies.

The fix is a like-for-like swap. `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` take the same activity, colour and boolean arguments as the current calls. `CollectionUtils.isEmpty` takes the list directly. The title bar `h` belongs to hjq's title bar, so its listener type has to be `com.hjq.bar.OnTitleBarListener`. The anonymous class keeps its existing overrides, such as `onTitleClick`, so they need to match that interface's methods. I still need to check that the left-click override lines up, because that is the handler that returns the close flag to the caller.

I'm choosing not to write a local wrapper or keep the old helpers alongside the new ones. The sibling activities already call blankj directly, and one library for the same concern keeps the screens consistent. The manual window handling for the navigation bar stays as it is: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still added so that setting the navigation bar colour takes effect. Edge cases I'm watching: `AqRecordDbHelper.getAqRecords()` might return null, and `CollectionUtils.isEmpty` should treat null as empty, so the empty view `a` still shows and `g` is hidden. The screen also still assumes `AnswerQuesRecordHolder` already holds a record, and I'm not changing that.

A test should open the result screen after a finished mock exam and check a few things. With no stored records, the empty view should show and the list should be hidden. With stored records, the list adapter should be filled. Tapping the title bar's back action should finish the screen with the expected result. The new Robolectric exam-flow test drives prepare, answer and result end to end, so this screen needs to start cleanly under it.